On the Notify screen, when the server rejects a change to the notification setting, the app shows the error message but the switch stays in its new position. The switch then looks as if the change worked. After a failed update, the switch should show the saved setting again.

At present, the switch's onCheckedChanged listener calls updateNotify with the new value every time. In the callback, a status of 1 updates the local user. Any other status only dismisses the progress dialog and shows st.getMessage() through Utils.showDialog. After a failure, the switch and StaticData.user.isNotify() no longer agree.

My plan is to set switch1 back to StaticData.user.isNotify() in the failure branch. Calling setChecked fires the listener again, which would send a second request. To stop that, the listener will call updateNotify only when isChecked differs from the stored flag. A reset to the stored value then sends nothing. This needs StaticData.user to be non-null whenever the switch is toggled, which is probably true once the user is logged in.

A test should toggle the switch and have the server reply with a non-1 status. It should then check three things: the message is shown, the switch is back at the stored value, and no second request is sent.